The privacy-option click handling in ItemClickHandler casts items from the share action's option list to SectionItem, even though the list is already typed as ArrayList<SectionItem>. These redundant casts add noise and draw warnings. They should go, with click behaviour unchanged.

In the branch that handles an ArticleShareAction owner, the code reads shareAction.privacyOptions into an ArrayList<SectionItem>. It then casts options.get(position) to SectionItem, and casts again when clearing the required flag on entries 1 and 2 in the default case. Because the list is already parameterised with SectionItem, get returns that type directly. The casts do nothing at runtime and only clutter the code. The cleanest fix is to drop the casts and keep every call as it is. Changing the declared type or adding helper methods would be a larger change than this needs.

Removing a redundant cast leaves the bytecode and the behaviour the same. The modifiers == 1 check, setting privacy to 2, the required toggling and the counting that follows all stay as they are. Other files may hold similar casts, and that probably needs a separate look. A compile plus the existing click-handling tests should be enough to confirm nothing moved.